The view-binding classes, including the purposes footer binding, resolve layouts and view IDs through a separate ResourceIds holder rather than the module's generated R class. That means two sources of resource identifiers that can drift apart, and inflation or view lookups can fail if the values disagree. Bindings should refer to resources the standard way, while keeping the same inflation and lookup behaviour.

Right now PurposesFooterBinding inflates didomi_view_purposes_footer through ResourceIds.layout and finds its views through ResourceIds.id. It looks for the agree, disagree and save buttons, then the logo, then the save description text, one after another. The id variable is overwritten before each ViewFinder.find call, so the failure message names the first view that was not found. The problem is the indirection itself. Those constants have to match the IDs the build assigns to the layout and its views, and the generated R class is already the authority for that. I will point every reference at R.layout and R.id under the same names and leave the nested null checks and the order of id reassignment exactly as they are. That keeps the reported missing view unchanged. Inflation stays unattached, and the view is added to parent only when attachToParent is true.

Other bindings, such as PurposeAdditionalInfoVendorsCountBinding, need the same switch, so I will sweep them all together. After the sweep I still need to check whether anything else reads ResourceIds before I remove it. I also have to confirm that each name exists in R, probably with the same spelling. A test should inflate the footer and assert that all five views bind. Removing one view should produce an error naming that view's ID.